The cursor callbacks used by the SQLite mutation queue and the LRU reference delegate keep their state in fields named a, b, c and d, with constructor parameters to match. Anyone reading or debugging them has to work out from usage what each field holds. The fields and parameters should have names that say what they mean, and behaviour should stay exactly the same.

ChildMutationBatchCollector takes a queue, a caller-owned list of batches and an expected path length. For each row it reads the batch id. It skips the row if that id matches the batch added last. Otherwise it decodes the path in column 1, and when the path's length equals the stored length it appends queue.decodeInlineMutationBatch(batchId, blob). The logic is fine, but a, b and c hide all of that. I plan to rename them queue, batches and childPathLength, and give the constructor parameters the same names. The existing comments about adjacency, duplicate ids and skipped rows then read naturally. I want to keep the local variable and the field access pattern as they are, so nothing changes except names. In particular, the adjacency assumption and the case of a batch appearing twice stay as they are. Fixing those is a separate question.

The sibling consumers need the same treatment at the same time. MutationBatchCollector gets kind, queue and batches, and MutationQueueStateReader gets kind and queue. OrphanedDocumentRemover gets delegate, removedCount, removedKeys and lastPath, plus clearer locals, and its class comments that name the old fields need updating. All fields stay public, so I still need to search for any outside reads of .a, .b and so on before renaming. Constructor argument order doesn't change, so call sites need no edits. Existing query tests should pass unchanged. A focused test could check that rows with a mismatched path length are skipped without blocking a later row of the same batch.